On the cloud disk delete screen, each app row's size-and-version line is built with a size formatter that the shared file size utility doesn't provide. The row should show the app's byte size in readable units, followed by " | v" and the version, formatted the same way as elsewhere in the app.

Right now DiskDeleteAdapter fills tv_size_version by passing contentDTO.getProperty().getSize(), a long, to FileSizeUtils.formatFileSize. The utility class only exposes getFileSize(File) and formatSize(long), so that call has nothing to resolve to. I could add a formatFileSize alias to the utility. I would rather call formatSize directly, because keeping a single formatter means every screen renders sizes the same way and there is no second name to keep in sync. Any other callers of formatFileSize still need a check.

formatSize returns plain bytes below 1024, such as "512B". At 1024 and above it shows two decimals with units capped at TB. It uses Locale.ROOT, so the decimal separator stays a dot whatever the device locale. The rest of the row stays as it is: name, package, the " | v" suffix and the Glide icon.

A test should pin formatSize(512) to "512B", 1536 to "1.50KB" and 5 MiB to "5.00MB". It should also check that the row text combines the formatted size with " | v" and the version.